The close control on the membership purchase page inside the bottom dialog does not reliably close the dialog. This is especially true after the page fragments are recreated, for example on rotation or after process restore. Users can get stuck on the sheet. The page's close action should always dismiss the hosting dialog.

The dialog hosts its pages in a ViewPager through a FragmentStateAdapter built on `this`, so each HighVipPageFragment lives in the dialog's childFragmentManager. The page exposes setOnCloseDialogCallback. Any wiring done when the adapter creates a fragment is probably lost when the fragment manager restores existing fragments itself, because the adapter's creation path is skipped. The restored page then has no callback and its close does nothing.

I'll register an addFragmentOnAttachListener on childFragmentManager inside onCreate, before super.onCreate, because super is where restored child fragments get attached. Every HighVipPageFragment, new or restored, then receives a callback that calls dismiss(). I prefer this over holding fragment references or searching by tag, since those go stale across recreation. Any callback assignment still left in createFragment becomes redundant and needs a look. A test should recreate the dialog, tap close on a restored page, and assert the dialog is dismissed.